The notification service test checks each reminder's title and the screen it opens in two different ways. Cache and junk reminders get an inline pattern check, and the rest are looked up in a title-to-screen map. That map holds a misleading "Find " entry pointing at two class names glued together, which nothing ever uses. The test also never ties a drawn reminder kind to its own title: two kinds both open the memory cleaner, so if they swapped titles the test would still pass. Each kind should have its exact title and destination checked the same way.

Right now the loop over seeds reads the drawn `kind` and the posted notification's title and target component. For kinds 0 and 2 it builds an expected class inline: `CleanMemoryActivity` with a "cache" pattern for kind 0, `JunkFilesActivity` with a "junk" pattern for kind 2. For every other kind it looks the title up in the `screens` map and compares the result to the screen. So for kinds 1, 3 and 4 it only checks that whatever title came out maps to the screen it opened. It never checks that this title belongs to the kind that was drawn. The "Find " map entry can never match a real title, and its value is two class names concatenated, which is just confusing.

I'll replace the map and the branch with two parallel arrays indexed by the service's draw order. `titles` holds one regex per kind, and `screens` holds one activity class per kind. Then every iteration asserts `title.matches(titles[kind])` and compares `screens[kind].getName()` with the opened component. This gives one path for every kind, with no special cases. Since each fixed title becomes a regex, I need to check that none of them contains metacharacters that would change their meaning. "!" and plain words are fine. The two "Find" patterns keep the escaped dot and the `[12]\d\d` size range, with "3M" taken literally.

The order of both arrays has to follow the service's draw order exactly: cache, CPU temperature, junk, processes, slow phone. That order is worth checking against the service before I rely on it. The rest of the test stays as it is: the timer delay and period assertions, the single active notification check, and the `seen` counts. The imports for `HashMap` and `Map` are no longer needed.